The J29 test for the generated-form screen only checks that a saved form opens with its first school and that analysing it opens the analysis. It never covers deleting a school from a saved form. It also reads the adapter's data directly rather than what the user sees on screen. I want the test to cover that path as well. Swiping a school row and tapping delete should remove the school from the screen and from the form stored on the server, and analysis should still open afterwards. Without this, a regression in deletion or server sync would go unnoticed.

Right now the test logs in, fetches schools, and creates a server form with a single school. It inserts a local draft and opens `VolunteerGenerateActivity` with the form id. It then waits until `detailsAdapter` has data and compares the first entry's school name. It also checks that the first employment is major-checked. After that it passes the tap guard, clicks `submitButton` through the binding, and asserts that the next started activity is `VolunteerAnalyseActivity` carrying `application_id`. Deleting a school is never exercised. The visibility checks go through the adapter, not through what is rendered.

To test deletion I need a second school on the server form, so I take `schools.get(1)` as `dropped` and create the form with both schools. The local `DbVolunteerBean` still holds only the first school. That is fine, because the screen is loaded from the server id. The wait becomes a screen-level check: wait until `Screen.shows(dropped.getSchool())`, then assert the first school is shown too. I also assert that the empty placeholder "暂无志愿" is not shown, so a blank list cannot pass. I keep the major-check assertion on the adapter, because that detail is not easily read as text.

For the delete itself, I swipe the second row of `suggestRecyclerView` with `VolunteerSession.swipeLeft` and tap "删除". The school should vanish from the screen at once. The server update may be asynchronous, so I poll `HttpWrapper.volunteerList()` with `StandInBackend.await` until the first form's `getSchool_info()` no longer contains the dropped school's name. Checking the server, not only the view, is what shows the delete reached the server and not just the adapter.

For the analysis step I tap "志愿分析" through `Screen.tap` instead of `view.submitButton.performClick()`. That keeps the test in terms of what a user sees and taps, so the explicit `pastTapGuard()` call goes away. I still need to confirm that `Screen.tap` or the swipe already clears the tap guard, or the second tap could be swallowed. The existing assertions on the started intent stay as they are. The header comment should mention the delete behaviour.

Edge cases: row index 1 assumes the dropped school is rendered second, which follows the order of `school_info` and probably holds. The server check reads `get(0)` of the volunteer list, which assumes this user has only this one form, and that seems true for a fresh login in this test. Using school names for `contains` assumes the two schools have distinct names. I need to add `Screen` to the imports, and probably `assertFalse` if it is not already imported.